When a meter-OK request is submitted from NonTodNewMeterFragment, the code that handles the server's reply reads the response body as a model taken from the lineman module instead of the metering response it actually gets. That couples the metering screen to an unrelated model and may mean users never see the result of their submission. The reply should be read through its own declared type, with the same outcomes as before: a success alert for SUCCESS, a Snackbar for FAILED, and a failure dialog for FAIL or anything else.

In the response callback, every read of `status` and `statusmsg` first casts `response?.body()` to `LinemanNonTodResponseModel?`. That class is imported from the lineman package just for these casts. The Retrofit call behind this callback is probably typed with a metering response model. If so, the cast is either redundant or, worse, throws a ClassCastException. The surrounding `catch (e: Exception)` would then swallow that exception, so none of the alerts appear. Either way the casts hide the real type and tie this fragment to another module for no reason.

The fix I want is to drop the casts and read `status` and `statusmsg` straight from `response?.body()`, then remove the now-unused import. I won't swap in a cast to a different model. That would repeat the same fragility, and the compiler already knows the body's type from the callback's generic parameter. I still need to confirm that this type really exposes `status` and `statusmsg`. I also need to confirm that `AlertDialogUtils.showFailedAlert` accepts a nullable message, because the final branch passes `statusmsg` without `toString()`. No other files should need changes.

The branching itself must not change. SUCCESS is matched ignoring case. FAILED and FAIL must match exactly, as the existing comment says. A null body or a null status matches none of them, because Kotlin's nullable `equals` returns false, so it falls to the last branch. A test should stub the response with status "success", "FAILED", "FAIL", something unexpected, and a null body. It should then check that the success alert, the Snackbar on `submitMtrChgDataBtn`, and the failure dialog show up in the matching cases. It should also check that "failed" in lowercase goes to the generic failure dialog.